When a touch starts outside any row, the release can still act on velocity-tracking state left over from an earlier gesture and be treated as a swipe on stale data. Trackers are also dropped without being recycled. Each gesture should start clean and leave nothing behind.

On down, the listener records downY and sets downX, downPosition and the velocityTracker only when a row is hit. The comment there admits that with no hit, the up finds no tracker unless one is left over. A tracker can probably survive because some exits never reach the reset block, for example the early return when swipeActive and openLayout are set. That reset block runs only for an up that had a tracker. When it does run, it sets velocityTracker to null without recycling it, so the pooled object is never returned.

I'll make every down recycle and clear any existing tracker before deciding whether a row was hit. On up, once the open-layout case is handled, I'll return false when downView is null, so an up that hit no row never reaches the swipe logic. In the normal reset I'll recycle the tracker before nulling it. I prefer clearing on down to only patching each early exit, because down starts every gesture and covers paths I might miss. Tests should check that a down that misses followed by an up never opens a panel, even after an earlier gesture that left a tracker, and that a normal swipe still opens as before.